The view-binding class for the item_history_result layout does not declare itself as a standard `androidx.viewbinding.ViewBinding`. It implements an interface with an unclear name, `TelroRex.DescendedTuning.LorviNix_2`, and its nullness annotations, `MutedInstant` and `SolnoDex`, are also unclear. Because of this, code that expects a `ViewBinding` cannot accept it, and Android Studio, lint and Kotlin callers get no reliable nullness information. The class should be a normal view binding with standard non-null and nullable markings. The same applies to the other generated-style binding classes in the project.

Right now `YearIndexed` holds a `ConstraintLayout` root and eight child views: four `ImageView`s, one `LinearLayout` and three `TextView`s. The constructor is private. It has a `getRoot()` override, two `inflate` overloads and a `bind(View)` that stops at the first missing view and reports its id. The structure is fine. The problem is what the class claims to be. It implements `TelroRex.DescendedTuning.LorviNix_2`, and every field, parameter and return value carries `@androidx.annotation.MutedInstant`. The one `ViewGroup parent` parameter carries `@androidx.annotation.SolnoDex`. I don't know of anything under those names in the androidx annotation package, and the meaning of these names is unclear. In practice, adapters, base fragments and helper generics written against `androidx.viewbinding.ViewBinding` can't take this class. Kotlin also treats every field as a platform type instead of a non-null one.

The fix is to say what the class really is. It should implement `androidx.viewbinding.ViewBinding`. Every field, constructor parameter, return value and `LayoutInflater` argument should be `@NonNull`. The `parent` argument of the three-argument `inflate` should be `@Nullable`. That split follows from the code itself. The one-argument `inflate` calls `inflate(inflater, null, false)`, so `parent` is nullable by construction. `bind` either finds every view or fails, so each field it passes to the constructor is non-null. I'm keeping the fully qualified annotation names instead of adding imports, so the import block stays the same. The rewrite is then a straight token swap that is easy to review.

One alternative would be to keep the custom interface and give it a `getRoot()` method. That still leaves the class outside the ecosystem that expects `ViewBinding`, so I'm not doing that. I'm also not renaming `YearIndexed`. Callers refer to it by that name, and renaming it is a separate concern from fixing its type and its nullness contract.

The `@Override` on `getRoot()` has to keep compiling. `ViewBinding.getRoot()` returns `View`, and returning `ConstraintLayout` is a legal covariant override, so the narrower return type can stay. I still need to check that the module's build actually has the viewbinding artifact on its classpath. If it only had the unclear interface before, the dependency, or the `viewBinding` build feature, may be missing. Whether anything else in the project implements or references `LorviNix_2`, `MutedInstant` or `SolnoDex` also needs checking. If nothing does after this sweep, those declarations can probably go.

The same change applies to the sibling binding classes: `FragmentBookResultBinding`, `WebAggregation` for item_history_time, `PulseUploaded` for item_coupon, and probably others. They all have the same shape, and their `parent` arguments should likewise become `@Nullable`. Doing them together keeps the contract consistent, so a base class or adapter typed on `ViewBinding` can use any of them.

For tests, compiling is the main check. Beyond that, a test should inflate `YearIndexed` with a null parent and confirm that `getRoot()` is the inflated `ConstraintLayout`. It should confirm the instance can be assigned to a `ViewBinding` variable and that every public field is populated. It should also check that calling `bind` on a view missing one of the required children still throws and names that child's id. The behaviour of the `attachToParent` branch should be pinned too: the root is inflated with attach set to false and added to the parent only when requested.